Room features have nothing to call on the room controller for several things they need. The room's firework launchers cannot be fetched or kept, together with the moment they arrived, so nothing can tell which launchers still run. After another voice channel, such as a blind-date room, has used the audio, the user cannot rejoin the current room's voice. Managers cannot kick (freeze) a user out of the room for a set time or for good. The room's activities cannot be fetched by type. Each of these should work from the room controller, with failures reported cleanly.

The controller keeps room state such as `channelId` and today's join history (`joinChannelHis`, cleared by `delJoinChannelHis`). It already has `getProto` and `await` from `BaseRequest`, but it holds no launcher state and sends no launcher, freeze or activities requests. Room code probably expects these members already, so the gap likely stops those callers from working, and possibly from building.

For launchers I want one list that both the request and the `UU_FireworkLauncherUpdateInf` push replace. A push thread writes it while the UI reads it, so I use a `CopyOnWriteArrayList` and expose it as a read-only `launcherList`. The server's `remainSeconds` counts from the moment the list arrives. So `updateLauncherList` stamps `launcherListReceivedAt` (volatile, private setter), and `RechargeActivityController.filterTimeOut` drops launchers whose `remainSeconds` is not greater than the whole seconds since that stamp. A null array just empties the list. `reqFireworkLauncherList` is a suspend function that returns false when there is no response or `baseRsp.ret` is non-zero, and it leaves the old list alone in that case.

`reconnectRoomChannel` does nothing when `channelId` is 0. Otherwise it calls `AvController.joinAgoraChannel` with the user's current mic state and `forceJoin = true`, because a plain join would probably be skipped when the controller believes it is already joined. `freezeUser` reads `channelId` before launching. That way a room switch while the request is in flight cannot send the freeze to the wrong room. A freeze type of 0 with 0 seconds means a permanent freeze. Callers get the result through a `done` callback on the main thread, not a suspend function, since menu handlers need no coroutine. On failure I show the server's `rspMsg` with `ToastHelper`, but only when it is non-empty, so the user is not shown a blank toast. `reqGetActivitiesInfoReq` follows the same callback pattern. It returns `activitiesList` as a list, or an empty list when the request fails or the field is null, so callers never deal with null. Type 0 asks for all activities.

Other files have to change too. `UuChannel` needs the freeze and activities request and response messages and `UU_ChannelActivities`. Its oddly named base-request getter should become a plain `getBaseReq`. `RechargeActivityController` gains `filterTimeOut`. `RoomFireWorkCell` now reads launchers through `UuGiftServer` and keeps those with `remainSeconds > 0`. Whether any other reader should use `launcherList` still needs a look.

Tests should cover the following. `updateLauncherList` replaces the list rather than appending, empties it on null, and moves the timestamp. `filterTimeOut` keeps only launchers whose `remainSeconds` is greater than the elapsed seconds. `reqFireworkLauncherList` returns false for a null response or a non-zero ret, and the list stays unchanged. `reconnectRoomChannel` does nothing at `channelId` 0. `freezeUser` sends the id, target, seconds and type, uses the room captured at call time, and reports false, with a toast only for a non-empty message. The activities call yields an empty list on a bad ret.